The shadow graphics-layer element still refers to its collaborators through short, meaningless type names. Its shape field is typed as hm1, the color helper is kl, the layer block is j3, the modifier node is ff, and the coordinator is jz0. Anyone reading or testing this class has to look each of these up to follow what it does. The wanted outcome is that the element uses the same readable type names that the rest of the codebase and its tests now use. Its behavior, its equality, its hash and its toString output must stay exactly as they are.

The element holds a shape, a clip flag and two packed colors. Its equals method checks the shape, clip flag and both colors, and requires uy.b(3.0f, 3.0f), which is a fixed 3.0f for both sides. Its hashCode mixes those same fields with Float.hashCode(3.0f). Its toString prints the spot color through the color helper. The f and g methods build a layer block with tag 22 and either wrap it in a new modifier node or put it into an existing node. When the node is attached, g also tells the coordinator found through require(node, 2).x to refresh with the block. None of that logic is wrong. The problem is only that the type names say nothing about what the code does.

Other parts of the codebase are getting these names at the same time. The drawing-parts test already uses Shape, BlockGraphicsLayerModifier and NodeCoordinator. Other classes move to names such as ClickHandler, Composer and UncloseableOutputStream. This file has to follow along, or it won't compile against the renamed types. I considered keeping the old short names as aliases. I'm not doing that, because the test already uses the new names directly, and two spellings of one type would only confuse readers.

The mapping in this file is hm1 to Shape, kl to ComposeColor, j3 to LayerBlock, ff to BlockGraphicsLayerModifier, and jz0 to NodeCoordinator. I am deliberately leaving the field and method names alone, such as node.w, node.i.v, .x, t1, ComposeColor.h, f and g. Renaming those would go beyond a type rename and could break callers I haven't checked. The cast in g has to use the new node type, or it will fail at runtime against what f now returns. Helpers such as uy, as, lv0 and gv0 are left as they are. Whether they should be renamed still needs a look elsewhere.

The existing test should keep passing unchanged in meaning. It should pin the exact toString text, including the sRGB color descriptions. It should check that f returns a BlockGraphicsLayerModifier, and that g pushes the block to the nested coordinator when attached. Equality and hashCode between two elements with the same fields should also stay stable.